Composable wrapper lambdas call `updateChangedFlags` through an unrelated `StringResources` helper rather than the Compose runtime's own function. Some call sites even use differently named variants. Recomposition flag handling should come directly from the runtime so that it behaves consistently and is easier to follow.

In this lambda's invoke, the code casts the second argument to Integer and then ignores it. It computes the changed flags as `StringResources.updateChangedFlags(1)` and passes them as the last argument to `ComposeItems.PaymentFlowScreen`. Routing a recomposition concern through a class named for string resources is misleading. The same pattern repeats in many sibling lambdas. Two use variant names, `changedFlags` and `updateFlags`, which is a sign that the indirection has drifted. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import here. I prefer this to tidying the helper, because the runtime function is the one that defines these flag semantics.

The argument stays as the fixed value 1, so each call still forces recomposition whatever the caller sends. Other wrapper files need the same swap, keeping their own arguments such as `changedBits | 1` or `count`. Some of those files also need a `Composer` import. A test should check that the flags reaching `PaymentFlowScreen` match the runtime's result for 1.